Several methods in QuickDrawableHandler store a result in a local variable only to return it on the next line, for example the edge properties response and the created QuickGlyph. The pattern is repeated in related classes. Return results directly so the code is shorter and easier to read, without changing behaviour.

Right now the method that asks the first edge's model to execute "GetEdgeProperties" puts the reply in a local NeoProperty called response and returns that variable. The glyph method does the same: it calls QuickGlyph.create(this, glyphType, glyphProps), assigns the result to quickGlyph, and returns it after a blank line. Neither local is named for anything the call itself does not already say, and neither is used again. I'll return the call expressions directly. The comments stay where they are, including the warning that edges must not be empty or firstElement throws NoSuchElementException, because that still holds.

The same idiom shows up in QuickVisObject's angle lookup and in the QuickPartCadFace and ConstructionObjectCadFace matching-face lookups. There the casts move onto the return statement. Where the intermediate response is read more than once, as with the containsKey check before getObject, it stays a local. Behaviour, exceptions and return types are unchanged, so the existing tests only need to keep passing.